The bind callbacks in HighlightAdapter and its sibling adapters name their item parameter "task", which is misleading because these adapters show keywords, users, members and orders rather than tasks. Readers should be able to tell what each row holds. Rendering must not change.

In HighlightAdapter, onBindItem takes an Object called task. It highlights the keyword in task.toString() using the colorAccent color. onCreateViewHolder inflates simple_list_item_1, stores a new HighlightHolder in a local, and returns that local. The name "task" looks like it was carried over from some other adapter. UserAdapter and MemberPackageAdapter, including its nested PackageListAdapter, use the same name. So I'm renaming the parameter in each one to fit its type: item here, then user, member and order, plus packages for the PackageListAdapter constructor list.

While I'm in these files, I'll also return the new holder directly instead of going through a throwaway local. Both edits are purely cosmetic. Renaming a parameter doesn't affect the override of BaseRecyclerAdapter, so callers are unaffected. No new test is needed. Existing behaviour should hold: the highlighted text for a given keyword, and the holder type that gets returned.